The composable sections in ComposeSections (ActionChip, LabeledSection, PreviewAvatars, SectionWithItems, RoundedIcon) are written against concrete or oddly named types instead of the public Compose API. They cast the incoming Composer to ComposerImpl and declare modifiers as Modifier2, the companion as ModifierCompanion, and local maps as PersistentCompositionLocalMap. That makes the file hard to read and ties it to types that callers never see. These sections should be expressed in Compose's public types, consistent with the sibling UI files. What each section draws and when it recomposes must not change.

Each section in this class takes a Composer and immediately casts it to ComposerImpl. Two of them, ActionChip and RoundedIcon, also keep a second ComposerImpl variable, and RoundedIcon additionally aliases it as integrity. Modifier chains are typed Modifier2, Modifier.Companion is held in a ModifierCompanion variable, and the result of composerImpl.l() is typed PersistentCompositionLocalMap. The signatures of LabeledSection and SectionWithItems expose Modifier2 to their callers. The file already imports androidx.compose.ui.Modifier, so the public type sits right next to names that are unclear.

The need comes from those declared types, not from the logic. Callers hold a Composer and a Modifier, and the modifier helpers these sections call take modifiers in and hand them back: ClipKt.clip, BackgroundKt.b, PaddingModifiers.padding, SizeKt.fillMaxWidth, ModifierUtils.materialize. Typing the locals with the public interfaces describes what the code actually handles. The sibling files are moving the same way, to Composer, Modifier, Modifier.Companion and CompositionLocalMap. Leaving this file on the old names would leave it the odd one out.

I could keep the ComposerImpl casts and retype only the modifiers, or introduce aliases for the old names. Both keep the concrete class in the signatures and the bodies, which is what I want gone. So I type every local and parameter with the public interface and import androidx.compose.runtime.CompositionLocalMap for the local maps. The casts become casts to Composer, which are redundant but harmless and keep the shape of each body the same.

Some edge cases need care. In LabeledSection, resolvedModifier is reassigned to modifierCompanion when the default bit is set. That assignment works only because Modifier.Companion is itself a Modifier, and the same holds where the companion is passed straight into clip, height, width and fillMaxWidth. The changed-mask arithmetic, the group keys passed to j0 and the X(...) skip checks stay exactly as they are. An example is the 9363 mask compared against 9362 in LabeledSection, so skipping behaviour should not move.

The harder part is that these bodies still call short members on composerImpl: j0, j, l, X, l0 and k, plus the fields U and T. They were members of the concrete class. Whether the Composer interface offers them under those names still needs a look, and fields certainly cannot be read through an interface. The other files already spell these out as startGroup/startRestartGroup, consume, getCurrentCompositionLocalMap, getCompoundKeyHash and getInserting, and route the skip check through ComposerNames.shouldExecute. This file probably needs the same renames. I also have to update every caller of LabeledSection and SectionWithItems that passes or declares a Modifier2, and check whether ModifierUtils.materialize and PaddingModifiers.padding accept and return Modifier.

For verification, the first bar is that the file compiles against the public types with no remaining reference to ComposerImpl, Modifier2, ModifierCompanion or PersistentCompositionLocalMap. A behavioural test should check that each section still produces the same layout: the chip padding, and the avatar row width computed from offset and size. The comment in PreviewAvatars gives 108.8 for a size of 40 with three avatars. The test should also confirm that a recomposition with unchanged arguments still skips the body.